When I pick a date on My Leads and then open the lead detail screen, that screen ignores my choice and shows today's leads. Both screens should show the same day. There is a second problem: after switching from all leads to a single date, on either screen, the list disappears and does not come back even when that day's leads have loaded. The list should be visible again as soon as the day's rows arrive, so that choosing a date is actually useful.

Today `onDateSet` in MyLeadsActivity saves the picked date with `setCurDate` and then calls `makeJsonObjectRequestDatewise`. ShowLeadActivity ignores that value. Unless the flag is exactly "AllData", its start-up code builds a zero-padded yyyy-MM-dd string for today's date and loads that. The two screens therefore disagree as soon as the user picks any other day. Separately, `onDateSet` on both screens calls `listView.setVisibility(View.GONE)` when leaving "AllData", and nothing on the success path sets it back. That is why the list stays blank.

I will save the date inside `makeJsonObjectRequestDatewise`, through `appSharedPreference.setDate(date)`, not in `onDateSet`. That way every date-wise load records the day it is showing, whatever calls it, and the `setCurDate` call in `onDateSet` can go. ShowLeadActivity then loads `appSharedPreference.getDate()` in place of today's date, and its `SimpleDateFormat` import and the Calendar it used only for that date are no longer needed. Both screens also set the list back to VISIBLE after the adapter is set on a successful parse. I keep hiding it in `onDateSet`, so stale rows are not shown while the request is running. Whatever else read the old `setCurDate` value still needs a look. I also need to check what `getDate` returns before any date has been stored, because ShowLeadActivity would send that value to the date-wise endpoint.

Tests should pick a date on My Leads, open ShowLeadActivity and check that it asks for that same date. The picked string is unpadded (for example "year-3-7"), so the tests should use that form. They should also check that after moving from all leads to a date on either screen, the list is visible once the response has been parsed.